The EBP capital tab does nothing with the user's high-end profile once it loads. A success is dropped and a failure is silent, so the tab can neither go on with its checks nor tell the user why it stopped. Store the info and continue the flow on success. On failure, show the error and leave the tab.

Today UserInfoSubscriber has empty onSuccess and onError. The fragment's loadUserInfo call, which runs from initData and each time the tab becomes visible, therefore has no effect. On success I store the info on fragment.userAccount with setCapitalUserInfo. Then I hand it to the fragment through the static EBPCapitalIndexFragment.callOnUserInfoResult, which probably exists because the fragment's result handler is private and the subscriber sits in the same package. I don't write the follow-up checks into the subscriber. Keeping them in the fragment means one place decides what happens next.

On error I first call getLoadingView().dismissLoading(), so the spinner doesn't stay up behind the dialog. Then I pass the throwable to ErrorHandler.DialogErrorHandler with FinishClickListener.create(this), so the dialog's button leaves the tab. Without the profile the tab can't continue, so a retry button seems less fitting. AgreementSubscriber takes the same shape, which keeps the two subscribers consistent. A test should check that success stores the info before the callback runs, and that an error dismisses loading and leaves once the button is pressed.